Every Robolectric screen test repeats the same setup and teardown. That code starts the replacement back end, points the app at it through the backend URL system property, and creates the androidx.startup provider. Then it undoes all of it. I want this shared once, so each new screen test gets it without copying it and any change happens in one place.

MainActivityTest, LegalScreenTest, OnboardingFlowTest, ReminderManagerScreenTest and WaterTrackerInfoAndPlanCompleteTest each have the same @Before and @After pair. The @Before starts ReplacementServer on port 0, sets BackendUrls.PROPERTY to the server's base URL, and calls Robolectric.setupContentProvider with InitializationProvider. On a device that provider is created before the app, and Robolectric does not create it, so WorkManager is never set up. The @After clears the property and closes the server. Copying this block is how it drifts between tests.

I'll move it into a JUnit ExternalResource in a host package and give each test a public final @Rule field. I prefer a rule to a common base class because test classes stay free to extend other things, and ExternalResource already runs after() whenever before() has succeeded. The order has to stay the same: start the server and set the property before creating the provider. The server field stays public so a test can reach it later. In each class I also remove the imports that become unused. After that, the existing tests should pass exactly as they do today.